The card editing screen depends on bare numbers that several screens must agree on. These include the media-shared message, the "exit the app" result, the open-existing versus create-new launch modes, the 54-card album limit, the data-changed and unchanged result codes, the 180 × 300 thumbnail size, and the file explorer's recordings mode. The album and card browsers and the media receiver repeat the same numbers. If one copy changes and another does not, screens stop understanding each other without any error. Each shared value should be defined once and used by name, with no change in behaviour.

Today BabyCard talks to the rest of the app almost entirely through literal integers. Its handler treats `case 10010` as "SD card shared with PC", and that is the same number MediaBroadcastReceiver sends. Every exit dialog calls `setResult(3)`, which AlbumBrowser's `onActivityResult` watches for so it can pass the exit up the chain. Init reads the "from" extra into a variable called `flag` and branches on 3 (open the card at PageIndex) or 1 (create a new card after PageIndex). The album limit appears twice as 54, once in the check and once in the `max_pages` message. The finishing code reports 1000 or 1001, thumbnails are scaled to 180 × 300, and the recordings picker gets `"files format"` = 3. The gallery adapter's `finishActivity` field swings between -1 and 1.

The cause is simple. Each number is a contract between two or more places, and nothing ties the copies together. CardBrowser has its own 54 and its own 180 × 300, and AlbumBrowser has its own 3 and 10010. A reader also cannot tell what `flag == 3` means without following the caller. My aim is to give each contract a single named home and make every user refer to it.

Where each name lives follows from who owns the meaning. Values that cross screens go in Utils: `MSG_MEDIA_SHARED`, `RESULT_CODE_EXIT`, `FROM`, `FROM_BROWSER`, `FROM_NEW_PAGE`, `MAX_CARDS_IN_ALBUM`, `RESULT_CODE_DATA_CHANGED` / `RESULT_CODE_DATA_NO_CHANGE` and `DECODED_THUMBNAIL_WIDTH` / `_HEIGHT`. The file-format key and its recordings value belong to FileExplorer, which interprets them, so they become `FileExplorer.FILES_FORMAT` and `RECORD_FILES`. The adapter's -1/1 is internal to BabyCard, so `REMAIN_ACTIVITY` and `FINISH_ACTIVITY` stay local. I considered enums, but most of these values travel as an int through `Message.what`/`arg1`, `setResult` or Intent extras. Plain `static final int` and `String` constants therefore fit without any conversion, and they still work as `case` labels. I'll also rename `flag` to `from`, since it mirrors the extra's key.

The main risk is silently changing a value. Every new constant must equal the literal it replaces: 10010, 3, "from", 3 and 1, 54, 1000 and 1001, 180 and 300, "files format", 3, -1 and 1. Callers I haven't touched still send these literals, so a mismatch would break them quietly. The "from" extra defaults to 0, which matches neither mode, so it still only shows the album name, and "PageIndex" still defaults to -1, so a new card is inserted at index 0. The `finishActivity` value is copied into `msg.arg1` and then reset. I still need to look at the handler branch that reads arg1 and make sure it compares against `FINISH_ACTIVITY` rather than a bare 1. The `RESULT_CODE_DATA_*` values are probably compared in CardBrowser's or AlbumBrowser's `onActivityResult`, and that needs a look as well.

Other files have to move in step. CardBrowser and AlbumBrowser handle the same shared-media message and exit result, and they also use the page-grid and gallery states, which get names on MyDraglayer and CircularGalleryView. MediaBroadcastReceiver sends 10010 and 10011 and tracks `mSDState` with 0 and 2, so the unmounted message and the SD states need names in Utils too. I should also search for remaining `putExtra("from", …)` callers and `"files format"` readers inside FileExplorer.

For tests, one check should pin each constant to its current literal, so a later edit that renumbers them fails loudly. A behavioural check should launch the card screen with "from" set to the browser value and to the new-page value and confirm it opens the existing card or creates a new one. Another should confirm that the exit result from the card screen still makes AlbumBrowser exit, and that an album at 54 cards refuses a new one with the message showing 54.